When registration fails, whether through a network error or an HTTP error status from the server, the registration notice screen just hides its progress indicator and says nothing. An error response can even crash it. The user should see an error message so they know registration did not go through.

Right now `onResponse` in AvisoRegistro reads `response.body().getCode()` straight away. Retrofit delivers non-2xx statuses to `onResponse` with a null body, so a 500 from the register endpoint ends in a NullPointerException instead of being handled. `onFailure` only calls `ocultaProceso()`, so even a plain network failure leaves the user with no feedback at all.

I'll send the null-body case into `onFailure` by wrapping the response in a retrofit2 `HttpException`. That keeps every failure on one path. The alternative is to check `response.isSuccessful()` and add a separate message branch, but funnelling both cases through `onFailure` means one place to change. `onFailure` then calls `ocultaProceso()` before showing `R.string.error` through `showMessage`, so the hide still happens on the redirected path. The same pattern should go into the login, password-recovery, access-code and contributions screens. A test should make the register endpoint return 500 and check three things: the error message is shown, no new member is stored, and no next activity starts.